When a user opens a test from the first category screen, submits it, and returns, the list reloads and shows the test as "Submitted". Tapping it again should open it at its score. Instead the tap still opens the stale, unsubmitted copy, as if the test had never been taken. The second tap after the reload should open the submitted test, and a UI test on the category screen should guard this.

The view-model level test in CategoriesTest already exercises the reload. After submit, Trigger.shouldRefreshTests is raised, autoTrigger reloads the contents, and a fresh CategoryFirstTestClick built from the reloaded test opens with isSubmitted true. The bug shows up only in the composed screen. There, CardHorizontal hands Card a lambda that captures onItemClick. Because CategoryFirstTestClick is an unstable class, the compiler's memoized lambda does not notice the new click object, so the card keeps calling the old one, which holds the old test.

The fix belongs in CardHorizontal, not in every caller. It should read the current onItemClick through rememberUpdatedState when the click fires. I could make the click class stable or key a remember on it, but that fixes one caller and leaves other card users open to the same mistake. The headless test also needs a small wait for the trigger, because the submission raises it just after its result. Otherwise autoTrigger can run before the flag is set.

The new UI test in CategoryScreensUiTest signs in and sets up CategoryFirstScreen for pk-civil. It waits for "Civil Law Mock" and clicks it. Next it builds a TestViewModel from the opened JSON, submits it, and waits for its result and then for "Submitted" to appear. Then it clicks the test again. The opened list must record isSubmitted as false and then true, which pins down that the click after the reload carries the new test rather than the one captured at first composition.